The database entry points are used under many different names across the app: prepare/setup/init for start-up, and database/get()/getDatabase()/database() for the handle, plus generic DAO names like dao or docDao(). Call sites in different screens each pick a different name, which makes the code hard to read and maintain. Every caller should use one consistent way to initialise and reach the database and its DAOs.

In the chat translate fragment, refreshList calls AppDatabase.prepare() and then reads chats through AppDatabase.database.chatDao(). The pull-to-refresh history load, the clear-history dialog and the background save all go through that same database property. Other screens reach the same thing through setup(true), init(), get(), getDatabase() and database(), and one dialog updates Translate7 rows through phraseGroupDao2(). So the problem is not a behaviour bug but several names for one object. I am settling on initialize() (with the boolean overload where callers passed true) for start-up and getInstance() for the handle, with DAO accessors named after their entity: translate7Dao, picTranslationDao, docTranslationDao. In this fragment the handle becomes the instance property rather than getInstance(). I am keeping that because it is presumably how the database class exposes it from Kotlin, but I still need to confirm that both forms resolve to the same singleton.

This fragment only has its call sites renamed. The comment that the database must be prepared before the DAO is read still holds after the rename. The filter with exists() before insertAll on the IO dispatcher stays as it is, and so does the filtering by chatId on refresh. Every other caller has to move at the same time, including the logout and unregister paths that wipe tables, the pic and doc record screens, and the instrumented DatabaseTest. The old names should probably go away so nothing drifts back. The test should check that initialize() followed by clearAllTables() gives empty tables, and that the chat, pic and doc DAOs still round-trip their rows under the new names.